Toast messages in the launcher go through a project wrapper, ToastUtils3, instead of Android's own Toast, and the icon-pack tab does this too. I want these call sites to use the platform toast directly. That cuts an extra layer of indirection. The visible behaviour stays the same: the "no Google Play" message still shows when no store app or browser can open the link.

In MineIconPackView the click handler builds an intent and passes it to RoundRectSettings.startActivitySafely. When that fails, it shows R.string.no_google_play_toast through ToastUtils3.makeText with duration 0 and then returns. The wrapper adds nothing I need here, so I'll call android.widget.Toast.makeText with the same context, message string and duration 0 (short). I'll also swap the ToastUtils3 import for the Toast one. I'm keeping the literal 0 rather than switching to Toast.LENGTH_SHORT so the change stays mechanical. That value is the same constant, so it matches what the wrapper received.

The same swap is needed everywhere the wrapper is used. That includes the wallpaper tab, the drawer menu, the theme preferences, the kid-zone wrong-password callbacks and the wallpaper task, plus OsUtil and a ToastUtils2 caller. I still need to check whether ToastUtils3 ever did anything extra, such as dispatching to the main thread or cancelling a previous toast. If it did, these calls could behave differently off the UI thread. A test should check that the toast appears only when startActivitySafely returns false.